The contact list screen iterates its phone contacts through single-letter calls on the contact collection, `b()` for the count and `b(i)` for the value at a position. The sparse-array class these come from is getting readable method names (`size`, `keyAt`, `valueAt`, and so on). The contact list code needs to use those names so it keeps compiling. It should also make plain what each loop does, with no change in behaviour.

In three places in ContactListActivity the code walks over `contacts`, which is probably a LongSparseArray keyed by a long id. Two of the loops build a list of phone numbers. One, in the storing path, also keeps a set so each number is recorded only once. Each loop counts with `contacts.b()` and reads each entry with `contacts.b(i)`, casting it to SimplePhoneContactDTO. The sparse-array class is renaming its fields and methods to descriptive names: the sentinel becomes DELETED, the compaction routine becomes `gc`, and `a(int)` becomes `keyAt`. The count and value-at-index accessors presumably become `size()` and `valueAt(int)`. Once they are renamed, the old calls stop compiling, so every loop has to switch to the new names.

Both of the new accessors go through the same compaction step when garbage is present. The loop bound and the per-index reads therefore stay consistent, and deleted slots are skipped just as before. I keep the casts and loop bodies as they are and touch only the two accessor names, so the number extraction, blank checks and deduplication all behave as they did. Other callers of `b()` and `b(int)` elsewhere in the project probably need the same update, and I should search for them. A useful test fills the array, removes one entry, and checks that only the remaining contacts' numbers are collected, each once.